The Beauty editor's Glide load target is hard to read and maintain. It extends an unclear base class `c_2` and overrides methods named `b` and `f`, so nobody can tell which Glide callbacks they are. It should read as an ordinary Glide custom target, with no change in behaviour.

BeautyImageTarget extends `c_2` from `h3`. It overrides `b(Object, b_2)`, where it casts the resource to Bitmap, shows it in `activity.beautyView` and stores it in `activity.currentBitmap`. It also overrides `f(Drawable)` with an empty body. From the signatures these are Glide's `onResourceReady(resource, Transition)` and `onLoadCleared(Drawable)` on `CustomTarget`. I want to extend `com.bumptech.glide.request.target.CustomTarget` directly and use those real method names, with `Transition` from `com.bumptech.glide.request.transition`. I'm keeping the raw types and the Object-to-Bitmap cast so the bodies stay exactly as they are.

The same rename needs to happen in the Crop, Filter, Sticker and Paint targets. RxJava callers also need the same treatment: `Consumer.accept`, `Single.fromCallable`, and so on. Whatever starts this load in Ios_BeautyActivity needs a look to confirm it passes a Bitmap. A test should check that a ready Bitmap lands in both `beautyView` and `currentBitmap`, and that a cleared load changes neither.